Tapping a plain web-page search result (appid 0) opens WebDetailActivity, but the page does not load as expected. The h5 results (appid 3) open correctly. Web-page results should open their URL the same way h5 results do, so users can actually read them.

In the appid 0 branch of the search result click handler, the URL goes to WebDetailActivity under the extra "key_webview". The appid 3 branch passes it under "key_h5_id". A comment there says the different keys let WebDetailActivity tell the two cases apart. The symptom suggests WebDetailActivity probably only reads "key_h5_id", so web-page results arrive without a URL; I should confirm that in WebDetailActivity. The simplest fix is to send the URL under "key_h5_id" in the web-page branch too. Teaching the activity a second key would also work, but it isn't needed. Because the comment's claim would no longer hold, I'll delete it.

The test fixture for the "汴河" query now returns three items: an article, a web page, and a live entry. The test should click row 1 and assert three things: the started activity is WebDetailActivity, "key_h5_id" holds the page URL, and the live row, now at index 2, still routes to LiveActivity.